The addressee lookup in the delivery flow is assembled from helpers with unclear names (m_2, x_2, v_2) and handed to an EventCollector with a bare kind code. Nobody can tell which stage sets loading, which handles completion, or which catches errors. Rewrite it as a readable coroutine flow with the same start, completion and error behaviour. Every result should still reach handleTransactionCreatedOutcome.

Today runSearchAddresseeLookup wraps a SearchAddresseeRequest in m_2 to get a flow. It layers a SearchAddresseeStart stage on top with x_2, then a SearchAddresseeStep of kind 0 with v_2, then another step of kind 1 with x_2. Finally it collects through EventCollector with kind 0, which the doc comment says routes results to handleTransactionCreatedOutcome. None of these names says what it does, so the function is hard to maintain.

I want plain kotlinx.coroutines operators instead. The request becomes a flow builder that runs the submit lambda. The start stage becomes onStart with the loading lambda. Steps 0 and 1 become onCompletion and catch around the toggle lambda. Collection calls model.handleTransactionCreatedOutcome directly, casting each item to Result2.

Where x_2 and v_2 appear, I am inferring which standard operator each one is. A test should confirm the order: loading is set before the request, and completion runs before catch sees the error. Moving catch after onCompletion changes what the completion handler observes, so that order needs care.

The view model has to be reachable from this file. SearchAddresseeViewModel is currently internal with private fields, so it needs to become public and expose repository, labelCode, transactionInfo, the state flow and transactionId internally. Its mutable state is probably renamed to stateFlow, and error to isError in LoadingItemContent. The doc comment also drops its mention of kind 0.

Tests should pin down three things: a success result reaches handleTransactionCreatedOutcome, a thrown error is passed to the kind 1 toggle rather than crashing the collector, and loading gets reset.